The filter package view does not line up with the APIs it uses. Taps on the two items are pushed into the click stream through a call that stream probably doesn't offer. The second item's thumbnail and its placeholder go into the background view rather than the image view, so they likely don't appear where the first item's do. Taps should reach subscribers, and the second thumbnail should render like the first.

The init block wires firstItem and secondItem click listeners so they forward the bound package, if any, to `click` via `click::emit`. `click` is probably an Rx subject or relay, and its emitting method is `onNext`. So I switch both method references to `click::onNext` and keep the `?.let` guard. A tap before a package is bound still emits nothing, as the comment says. I keep the guard rather than adding a default value, because a tap on an empty slot should not reach subscribers.

In the second item's binding, both branches point at `binding.secondImageBg`. One sets a PLACEHOLDER_COLOR drawable when `storeThumbnailUrl` is null or empty. The other is the Glide `into` target. Both should point at `secondImageView`. The gif/non-gif disk cache choice, centerCrop, placeholder and error drawables stay as they are. I still need to check that the layout binding exposes `secondImageView` as an ImageView. Tests should pin down three things: a tap emits the bound package, a tap on an unbound slot emits nothing, and the second image view gets the placeholder for an empty URL and the loaded image otherwise.